The shared base class for port-based RLL statements, and a few types it works with, now use a new set of names. The AFL statement compiler still calls the old helpers, the old subtask type, the old word-input type set, the old persisted-tag field and the old data-size setter on the symbol reference, so it no longer builds alongside the other statements. AFL needs to use the current API while producing exactly the same port layout, values, conditions and index bookkeeping as before, so compiled programs stay unchanged.

Today the AFL constructor fills its ports through the older `PortInstruction` helpers. It reserves port 1 with `setPortCode`, writes the row operand to port 2 with `setPortOperand`, and writes plain integers to ports 6, 8, 17 and 7 with `setPortValue`. It writes the conditional inputs at 9 and 12 with `setPortDataIf` and the outputs at 10, 11, 13 to 16 with `setOutputDataIf`/`setOutputData`. Then it either registers a `SymbolTagRef` built from `persistTag` with `setDataSize(dataSize)`, or takes its index from the current `Subtask`. None of that logic is wrong. The names it leans on are simply gone from the base class and neighbouring types, so this file has to follow.

The sibling statements (SHFT, INCDEC, AR2D, SIGN, LOGICW, FIRSTB, ABSENC) are all moving the same way. Code reservation becomes `reserveWorkArea`. Every input-side write, whether plain value, row operand, unconditional data or conditional data, goes through an overloaded `writeValue`. Every output write goes through `writeOutput`. `DataTypeSet.inputWordTypes` is now `wordInputTypes`. I follow that mapping exactly rather than inventing a different split, so all statements read the same way.

I keep the port numbers, type sets and condition arguments exactly as they are. The shared condition on ports 11 and 12 (peek element number or copy target non-null) stays identical on both calls. Port 10 and port 11 both still pass `removeDataTo` as their type set, and port 9 still uses `insetDataFrom`. The `dataSize` arithmetic ((numElements << 3) + 24) and the two counter paths are left alone. `setIndex` still keeps the index field and port 7 in step, just through `writeValue`.

The one place I need care is overload resolution on `writeValue`. Ports 6, 8, 17 and 7 pass ints. Port 2 passes the row with a type set. Ports 9 and 12 pass an operand, a type set and a boolean. Port 12's argument is nullable, since it is compared to null, so it is an object and should pick the conditional overload. I should still confirm the compiler binds each call to the intended overload, especially that an int never lands on an operand overload or the reverse. For the symbol path, the current subtask is now a `TaskDataModel` and the tag reference is built from `this.instruction`. The size now goes through the `SymbolTagRef` method named `setIndex`. I should check that this method really receives and stores the data size the way `setDataSize` did, because the name suggests otherwise and a mismatch there would change the symbol layout silently.

Elsewhere, the remaining statement classes not yet touched need the same treatment. Comments that still cite old helper names, such as the SHFT note about `setPortData` versus `setPortDataIf`, now describe methods that no longer exist and probably want rewording. Whether `getCurrentSubtask` and the rest of `subtaskTable` already return the new type also needs a look.

A test should compile an AFL instruction both outside and inside a subtask. It should assert every port value, including port 7 matching the index and port 8 equal to numElements. It should check that `symbolCount`/`symbolOffset` or the subtask's counter advance as before, and that the registered reference carries the same size, for example 104 for ten elements. It should also cover ports 11 and 12 when only a copy target, only a peek number, or neither is given.